Several helpers that D11PrintTask calls on DataSend and PaperSizeTable have names that do not match what they do. The printer status probe is called a "ready" check, and the paper-size setter is a generic "setData". The calls should use names that describe their behaviour, so the print flow reads honestly.

In D11PrintTask, the pause/cancel path holds progressLock, waits for the last progress response, and then calls DataSend.checkPrinterReady. That call queries printer status and surfaces errors such as code 1280 as a PrinterException; it does not certify readiness. PaperSizeTable.setData is used twice. The print path calls it with a one-byte array containing 10, after disabling the heartbeat through FeatureSwitch. The finally block clears it to an empty array, which the comment attributes to cancelJob. That value is a record of seen codes, not general data. I am moving these call sites to the clearer names, checkStatus and setSeenCodes, to match similar renames under way in PrintDataEncoder and PrinterParser.

This is a pure rename. The arguments, the ordering inside the lock and the exception handling stay the same. I still need to check every other caller of the old names across the project, since leftovers will break the build. The existing pause/cancel and print-start tests should pass unchanged. They should confirm that errorCode 1280 is still handled and that the table is cleared in the finally block.